The signed-in user accessor on GlobalState is called getUser_2. The suffix is unclear and makes call sites harder to read and find. Rename it to getUser so it reads naturally, and update every caller, including RealmActiveActivity and the tests, so the project still builds.

GlobalState exposes the current CoreAcsUser through getUser_2, which simply returns _user. The suffix carries no meaning and implies a second variant that readers would look for. Many call sites depend on it: RealmActiveActivity, which picks a display name from FirstName, UserName or Email and takes _realmEmail from Email, plus the feedback, attendance, calendar and event loaders, the push registration service, ChurchLifeMenu.getCurrentUser, the individual header and change-request views, and a test. I am doing a plain rename, not adding getUser alongside getUser_2 as a deprecated alias, because a leftover alias would keep the confusing name in circulation.

Behaviour must stay identical. The null check in FBInstanceIDService, the RealmActiveActivity fallback to "Realm User" on any exception, and the rights lookups all stay as they are. Before finishing, I still need to search for any other remaining getUser_2 references. The existing tests, such as the change-request rights test in PeopleTest that calls the renamed method, should pass once that call is updated to getUser.